The goods attribute pages still build against the restaurant-detail module's own copies of GoodsDetailsBean and MiniShopCartBean. The shared goods models are being consolidated into the common model package, and this page, its sibling pages and the presenters need to follow. Today that blocks the move: the shared bean exposes prices, dash prices and appointment time slots differently. After the move, the page should still show the same unit price with currency, the struck-through price when it is positive, and the appointment-time dialog with the good's time slots.

Right now GoodsAttributesActivity imports GoodsDetailsBean and MiniShopCartBean from the restaurantdetail.module package. In updateGoodsPrice it calls getTotalPrice(1) to get a formatted price, falling back to pageModel?.uiModel?.goodsPrice, and getTotalDashPriceNumCompat(1) for the struck-through price. The appointment dialog reads data.goodsIdentity.appointTimeInfo.appointTimeInfoList. Once the imports point at com.ca.jalvabex.model.good, those members need rechecking against the shared bean. The sibling ChGoodsAttributesActivity already moves to getTotalPriceNum(1), getGoodsTotalDashPriceNumCompat(1) and goodAppointTimeList, so I'll align with that.

For the price I'll build the string myself as currency followed by getTotalPriceNum(1), keeping the elvis fallback to the UI model price when the bean is null. I'm not bringing over the sibling's getSmallCurrencyBigPrice styling or its zero check, because this page never had either. I'll switch the dash price to getGoodsTotalDashPriceNumCompat(1) and keep the positive-only check. goodAppointTimeList is probably nullable on the shared bean, so I'll pass orEmpty() to the dialog rather than risk a null. I need to check that the string from currency plus the number matches what getTotalPrice used to produce, especially decimal places and rounding. If it doesn't, the displayed price changes quietly.

Other places move along with this. The contract interface now takes a non-null data in startGoodsAttributePage and startGoodsDetailPage, and a nullable RecommendGoodsListBean. Both add-to-cart observer factories now take a shippingType and return non-null, so the presenters pass requestModel.shippingType. Any call sites in this activity that hit those signatures still need a look. A test should check the price text for a bean with a known currency and total, the fallback when there is no bean, that the dash price is hidden at zero, and that a null time list gives an empty dialog instead of a crash.